The settings flags that drive the live wallpaper's effects have names that say nothing true about them. The butterfly toggle is called `wallpaperEnabled` and the butterfly count `sceneIndex`. Fireflies hide behind `isPromoVisible`, the water effect behind `useOpenGl`, and auto-change behind `isLoadingAds` and `promoBatch`. Anyone reading the scene or settings code has to decode each flag before they can change anything, and that invites mistakes. The flags should be named for the effect or setting each one controls, everywhere they are read or written. Wallpaper behaviour and saved settings must stay exactly as they are.

Today the scene class reads its effect switches from AppConfig under names that point at ads, promos or rendering. spawnSprites loops while i is below AppConfig.sceneIndex and below sprites.length, yet sceneIndex is really the butterfly count. The settings fragment binds it to seekBar_buf_number and shows it doubled as the butterfly number. The butterfly spawn is gated on wallpaperEnabled. resetParticles checks isPromoVisible, which is the fireflies checkbox. applyTapEffect checks useOpenGl, which mirrors the water checkbox. applyTimerEffect checks isLoadingAds and schedules a repeating timer of promoBatch * 60 seconds, and those are the auto-change switch and its interval in minutes. The star and flake setup both check promoShown, which is the float-star checkbox. The tint for the touch textures comes from currentColor. The falling slots read their drawables from cacheConfig, which holds the per-slot particle modes.

None of this is wrong at runtime. The problem is that the names mislead. Someone adjusting ad loading could reasonably touch isLoadingAds and silently change wallpaper auto-change. The fragment's own comments already have to explain that sceneIndex is the butterfly number. So the cause is naming alone, and the fix is naming alone.

I am renaming the static fields in AppConfig directly: butterfliesEnabled, butterflyNumber, firefliesEnabled, waterEnabled, autoChangeEnabled, autoChangeMinutes, floatStarsEnabled, touchColor and particleModes. While I am there I also fix the other misnamed fields next to them, such as the lock screen and wallpaper image keys, the touch effect icon and the sensor flag. I considered adding well-named accessors over the old fields, or just adding comments. Both leave two vocabularies in play, and the misleading name stays writable from anywhere. A plain rename keeps one name per setting, and the compiler catches every missed reference. I also rewrite the doc comments on resetParticles, applyTapEffect and applyTimerEffect so they describe fireflies, the water effect and auto-change instead of promos, OpenGL and ads.

The main edge case is persistence. The fields are presumably loaded from and saved to preferences through SettingKeys or similar code. The preference key strings must not change, or users would lose their saved choices on update. That loading code still needs a look to confirm it only refers to the fields, not to keys derived from field names. Defaults must carry over unchanged, for example butterflyNumber 2, butterfliesEnabled true, autoChangeMinutes 1 and the "p1" image keys. Control flow in the scene stays the same. That includes the existing cross-calls between applyTapEffect and applyTimerEffect through WallpaperService.instance, which now read waterEnabled and autoChangeEnabled. Any change to that behaviour belongs in separate work, not in a rename.

Beyond this class, every reader and writer has to follow. EffectConfigFragment syncs its checkboxes and seek bar from these flags. ParticleConfigFragment moves the stored slot drawables to the front of each wheel. Other code probably also sets these fields, such as the background auto-change screen, the touch colour picker, the sensor handling and the service. I rely on a full build to flush out stragglers, and I search for the old names in comments too, since the fragments mention them.

A test should pin down that behaviour is unchanged. Toggling each checkbox in the effect settings must drive the matching scene effect. Setting the seek bar to a given nonzero progress must spawn that many sprites per side, capped by the array length. Auto-change must still register a timer of minutes times 60 seconds. Values saved before the update must still load into the right settings afterwards.